The plan-detail activities, including the subscribed-plan screen, register for activity results with project-local wrapper types that have unclear names: a `BiometricHandler` contract and a `Task2<Intent>` launcher invoked via `execute`. One screen even uses `hb` and `ib`. The names say nothing about what they do, since nothing here is biometric, and they duplicate what AndroidX already provides. Readers have to dig into those classes to learn that they just start an activity for a result. These screens should use the standard AndroidX Activity Result types directly, with no change in behaviour.

Today this activity registers one launcher in an instance initializer. It calls `registerForActivityResult` with a `new BiometricHandler()` contract and stores the result as `Task2<Intent> activityLauncher`. Both the cancel-plan flow and the payment-method flow call `activityLauncher.execute(intent)`, and every result is routed to `onCancelPlanResult`. The callbacks elsewhere take an `ActivityResult`, so `BiometricHandler` is probably just a start-activity-for-result contract and `Task2` a launcher with `launch` renamed to `execute`. The names hide this and tie these screens to odd local types.

The direct fix is to use `ActivityResultContracts.StartActivityForResult` and `ActivityResultLauncher<Intent>`, and to replace `execute` with `launch`. I'm not changing `BiometricHandler` or `Task2` themselves. Renaming them would still leave a private copy of a standard API, and other code may depend on them. Registration stays in the initializer, so the launcher still exists before the activity starts. The shared-launcher behaviour stays the same, as the comment says: a RESULT_OK from either screen finishes this one with code 3. The same swap applies to `NewProductsBasicActivity`, `NewProductsBasicNoContracActivity`, `NewProductsSubscriptionNoContracActivity` (the `hb`/`ib` pair) and the Kotlin `DetailedNewActivity`, which keeps its check for result code 4000. Any other callers of the old types still need a look before those types could be deleted.

A test should pin down three things. First, launching the cancel or payment screen still delivers its result to `onCancelPlanResult`. Second, RESULT_OK still finishes this screen with code 3. Third, on the detailed-news screen, result code 4000 still triggers `refreshNews(true)` and other codes do not.